The tests count and look for server requests with hand-written stream filters over the server's request log, each written a little differently. I want one shared way of asking how many requests hit a path, so the tests read the same way and stay short and consistent.

In AgreementTest, initRequests() streams SERVER.get().requestLog(), keeps the entries that start with "/rbtservice/getinitialinfo.do", and counts them. LoginTest and ProfileTest have the same kind of inline stream, but they use anyMatch with contains on "getmusicuserprofile.do". The project already has a Requests helper, which CommentsTest uses through Requests.sent. Counting belongs there too, so I'll route this call through Requests.count(SERVER, path) and drop the raw stream.

There is an edge case. AgreementTest matched with startsWith, while the other tests match with contains. Whatever the helper does has to keep this test's count right. Matching should not pick up extra log entries that only contain the path somewhere in the middle. That needs a check in Requests.count. The assertTrue import is unused here, so it goes. The other test files need the same substitution. The agreement tests that compare initRequests() before and after should still pass unchanged, because they pin down exactly how many initial-info calls are made.